The circle dynamic list screen no longer matches the classes it depends on. Its load-more footer, dynamic list adapter, comment options dialog, reward dialog, analytics helpers, web view launcher, full-screen video cache and the purchase event it listens for have all had their public APIs reshaped, so the screen's calls no longer match them. I want it brought in line with those APIs with no change a user can see. The footer text, load-more behaviour, reward flow, purchase marking and full-screen hand-off must keep working as they do today.

Right now the fragment drives its load-more wrapper through noMoreText, loadComplete, loadFailed, setLoadMoreEnabled and onScrollStateChanged. It configures dynamicAdapter through setListener, setSearchKey and setUserStatus. It frees the video through PlaybackCache.VideoFeedLoader.cache before opening ImmersiveVideoActivity, and it listens for DynamicPurchaseEvent, checking isPurchased. Every one of these collaborators has moved to a different surface, so this file is one of the call sites that has to follow. The work is mechanical, but each call has to keep the meaning it had.

Most of it maps one to one. The footer text becomes setEmptyText. Completion and failure become loadMoreComplete and loadMoreFail. Enabling becomes setIdleLoading(true), and the scroll hook becomes checkLoadMore. The adapter's listener, searchKey and userStatus become plain property assignments. The options dialog's listener becomes a property, and its report data goes in through setData. Tracking calls end with track() instead of b(). The reward dialog opens through RewardGiftDialog.show, and the web data key is read from WebViewActivity.webDataKey. Two renames touch named arguments. shareSuccessEvent now takes dynamic = data, and presenter.loadDynamics takes the top room user id as tag. I still need to check the new loadDynamics signature, because a named argument that lands on the wrong parameter would silently change which requests carry the id. CircleDetailFragment's belongTo now appears to be reached through getBelongTo(), and I'll confirm it still returns the same value.

The purchase path is the one that carries real meaning. The subscriber will receive DynamicEntry and gate on its selected flag, where it used to gate on isPurchased. I need to make sure that selected really means "this dynamic was bought". Otherwise items would be marked purchased at the wrong time. I also need to check that dynamicAdapter.onPurchaseEvent now accepts that type. The adapter already sets purchased before it posts the "purchase" partial notify onto the main thread, which matters because this subscriber runs on an ASYNC thread.

onPageHidden switches from hideContent to hideLoading on progress_content. I'll check whether this is only a rename or whether it now hides just the spinner. The call stays a safe-call because it can run after the view is gone. The full-screen hand-off keeps its order: the video is released from the feed cache first, then the activity starts. Only the path to the release helper changes.

Outside this file, CircleDetailFragment will build the list through CircleDynamicListFragment.create. So the factory in this fragment's companion probably needs the same name, and any other callers of newInstance need a look. Other call sites of the renamed footer, adapter and dialog APIs will have to move in the same pass, or the build will break.

For tests, I'd pin down what the user sees. Footer text should read no_more_data_circle when the user has not joined and no_more_data once they have. A page with fewer than 10 dynamics should show no-more, and a page with 10 or more should complete normally. A failed or empty load should show the failure state. A DynamicEntry whose selected flag is false should leave items untouched. A selected DynamicEntry should flip only the item whose id and qId match. The reward success callback should still fire the share analytics event with the dynamic attached. A non-numeric dynamic id should still reach the reward dialog as null rather than throwing.